Sprite views sometimes show a leftover dashed, faded outline on stickers that are not headers. This happens when a view that once held a header sticker is reused or re-bound to a normal sticker. Also, the top and bottom side handles are never loaded, so those handles are missing or break when drawn. Non-header stickers should get a plain outline at the normal opacity, and all four side handles should work.

When the outline is set up, a header sticker gets a DashPathEffect (10/5) on outlinePaint and its alpha is forced to 200. Nothing clears this for other stickers. outlinePaint is a field that persists, so once a header has been bound, every later sticker keeps the dash and the lowered alpha. I'll add an else branch that sets the path effect to null and restores the alpha from outlineColor through Color.alpha. That matches what the paint probably started with, and it beats hardcoding 255 if outlineColor carries its own transparency. Rebuilding the paint on each bind would also work, but it would lose any other settings made elsewhere.

Separately, the constructor loads leftHandle and rightHandle from DrawableIds.sideIcon but never loads topHandle or bottomHandle. I'll load both from the same sideIcon. The fields already exist, but how they get drawn still needs a look. A test should bind a header sticker and then a non-header one, and check that the path effect is null and the alpha equals Color.alpha(outlineColor).